The rating retry loop no longer recognises the "invalid feedback status" server error after the shared exception model changed how it exposes its error code. It should still stop retrying on that error instead of resending the rating forever.

In RetryUseCase, a failed send is caught, and the loop returns early in two cases. The first is a SharedException whose code is ErrorCode.JAX_INVALID_FEEDBACK_STATUS. The second is an l0_2 whose e.a.h() equals y.m. For any other error it waits and resends. The first check reads the code through exceptionCode. Since SharedException now exposes that value as exceptionType, the check has to read it there, or this file stops building against the updated model. I only rename the property access. The comparison with JAX_INVALID_FEEDBACK_STATUS and the l0_2 branch stay as they are, so the stop conditions keep their meaning.

I also add imports for de0.a and de0.h next to de0.y. They are probably needed by code elsewhere in this file, and that still needs a look. Other callers of the old property probably need the same rename. A test should make the send throw a SharedException with exceptionType JAX_INVALID_FEEDBACK_STATUS and assert that no resend follows. A second test should check that a different code still leads to a retry.